The childbirth (farrowing) date picker on this screen has a hard-coded upper limit, so it will soon block valid dates and currently allows dates past today. Saving also accepts a date outside the pig's valid date window without complaint. Labor entered with a decimal crashes the save. The picker should stop at today, out-of-range dates should be rejected with a clear message naming the ear tag, and fractional labor values should be accepted.

The picker is set up with several range calls in a row. The last pair wins: the range starts at 1990-01-01 and ends at a fixed 2025-11-11. That fixed end is wrong twice over. It allows future dates now, and it will start blocking real dates once that day has passed. I will build the end from Calendar.getInstance() instead. Calendar.MONTH is zero-based, and the picker takes the month as 1–12 (the start is passed as 1, 1), so I add one. I leave the earlier overridden calls alone. In the save path, the date picked into `time` is never checked against the pig's `minValidDate` and `maxValidDate`. The file's own comment says a pick overwrites the stored date so that a later save and range check can use it, but no such check exists.

I will add a `DateUtil.isDateMinAndMax` check after the existing early returns and before any field parsing. On failure it shows a hint with `earBrand` and both bounds, then returns. I still need to confirm how that helper compares boundary dates, whether inclusively, and how it handles a null min or max. Separately, `labor` is parsed with Integer.valueOf, which throws NumberFormatException on input like "2.5". I will switch it to a double via Double.valueOf. Then I need to check that whatever takes `labor` later accepts a double. Tests should cover: the picker's end equals today, a date outside the pig's bounds is refused with the hint, a date on a boundary, and a decimal labor value saving correctly.